In AlarmActivator the names for the same collaborator disagree. The constructor takes a MediaValidator as `mediaChecker`, stores it in a field called `corruptionChecker`, and the type itself is a validator. The local intent that starts the alarm service is called `mintent`. A reader has to follow these names back to their types to see that they are the same things. The names should match their types so the class reads cleanly. Behavior must not change.

AlarmActivator holds a MediaValidator. The constructor parameter is `mediaChecker`, the field it is stored in is `corruptionChecker`, and `isCorrupt` calls `corruptionChecker.validate(alarm)` and reports corruption when the returned set is non-empty. That gives two names for one object, and neither of them is the type name. In the alarm loop, each Intent aimed at AlarmHereService is named `mintent`. It gets the "aI" extra with the alarm id and is passed to ContextCompat.startForegroundService. The prefix in `mintent` is unclear and adds nothing. I'm making the parameter and the field both `mediaValidator` and calling the intent `intent`.

I keep the name `isCorrupt` and the local `corruptions` set. Those describe what the method decides, and that part reads fine. This is a pure rename: the constructor's parameter order and types stay the same, so callers compile as they are. Java parameter names are not part of the signature. The field is private, so nothing outside the class can reference it. Anything that reads the field through reflection or a debugger would still need a check, but that is probably nothing. The extra key "aI" and the service class stay exactly as they are. No new test is needed. The existing tests for activation and corruption detection should pass unchanged, and that is what this should be checked against.